The test for buying a pass covers paying two passes with Alipay and sees that payment fail. It never checks the WeChat route, where the order is first placed on the server and then left for WeChat to pay. Because of that gap, a regression in WeChat order creation goes unnoticed. The WeChat route should be covered: after choosing WeChat and confirming, an order should exist on the server and its detail page should show it as awaiting payment ("待支付"), with two passes ("(2张)") of the electronic kind ("电子年票").

Right now twoPassesArePaidElectronicallyWithAlipay opens the pass page, adds a second pass, moves to the payment page and confirms with the default method. It then waits for the "支付失败" toast and stops. The WeChat button, image_weixin_duihao, is never tapped. So nothing checks that choosing WeChat creates an order, or that the order reads back correctly. I'll add that to the same test, after the Alipay failure. The page is already set up with two electronic passes ("dianzi"), so I don't need a second test that rebuilds the same state.

WeChat can't actually pay in the test environment, so I won't wait for a toast. I'll wait until MyApplication.getDingdanID() is non-null, which shows the server returned an order. Then I'll open Dingdan_Xiangqing with that id as the "PID" extra. The detail page loads asynchronously, so I'll wait for xiangqing_dingdan_type to read "待支付" before asserting. Then I'll check xiangqing_num_tv is "(2张)" and dingdan_niankaleixing is "电子年票". One thing to watch: getDingdanID might already hold a value from an earlier step or test, which would make the wait pass early. That needs a look, and clearing it beforehand may be safer.

This flow places a real order against the test server's data for the pass. That probably means the pass fixtures need new ids so this order doesn't collide with stock or orders that other tests depend on. So I'm moving the passes from 701/702 to 801/802 in passPage and in the mailed-pass test. The server-side fixtures in the other files need to match.